The receiver capability flags on ReceiverProtocol have names that describe the wrong thing. The rover network screen shows the relay radio section when hasAltitude() is true, shows the force-2G option when hasSatellites() is true, and picks the Hemisphere power list when hasFix() is true. None of these has anything to do with altitude, satellites or a fix. Anyone reading or changing this screen or the command builder is misled and has to lean on comments. The flags should be named after the capability they report, and the screen must behave exactly as it does now.

Today RoverNetworkSetActivity decides three things from ReceiverProtocol's singleton. loadSettings shows R.id.Relay_Layout and restores the relay toggle only when hasAltitude() is true. Otherwise it hides the layout and unchecks the toggle. The 2G row, layout_Used_2G, is shown and bound to networkConfig.useHeartbeat only when hasSatellites() is true. The power spinner setup and the power selection switch use hasFix() to choose the radio_power_hemisphere array and the Hemisphere_100/200/500/1000 levels. The save path checks hasAltitude() again before it reads the relay toggle and calls setupRadioSettings.

The cause is plain once I trace where the flags get raised. DeviceStatusParser sets hasAltitude when a NETWORK.RELAY reply arrives. It sets hasDifferential on GPS.GALILEO and hasPosition on DEVICE.ENABLE_WIFI or DEVICE.ENABLE_TTS, and the GPS.ARTK branch probably raises hasVelocity. In GeoCommandSet, hasVelocity gates SET,GPS.ARTK and hasSatellites gates the GSMBAND command. The flags are capability markers that were given position-related names. The class comment and the inline comments on this screen spend words explaining what hasAltitude really means.

I prefer renaming the fields and accessors in place over adding new, well-named methods that delegate to the old ones. Keeping both sets would leave two names for the same fact, and later code could pick either. The comments that now explain the mismatch would still be needed. The new names are supportsNetworkRelay, supportsGsmBand, isHemisphereRadio, supportsArtk, supportsGalileo and supportsWifiTts. I leave hasTime and hasHeading alone, because nothing here shows they are misnamed. In this file, the class Javadoc and the comment above the save-time relay check must use the new name too. The comment in the power switch that says positions 2 and 3 exist only in the Hemisphere list needs the same update.

Other places have to change with it. In ReceiverProtocol, the protected fields, reset(), and the getters all get the new names. FoifReceiver's overrides that only call super need renaming, or their @Override annotations will fail. DeviceStatusParser's assignments change, as do GeoCommandSet's uses, including one direct field read, hasVelocity, next to hasHeading. Other receiver subclasses and other screens probably read these flags as well, and every caller still needs a look. I also need to find where hasSatellites and hasFix are actually set, since that is not in the parser branches I have looked at.

Behaviour must not shift. The relay check during save has to stay the same condition as the one in loadSettings. relayConfig and the channel, power and protocol spinners are created only when it held, so a mismatch would let setupRadioSettings run without them. In the power switch, the non-Hemisphere path keeps setting Low or High for positions 0 and 1. For positions 2 and 3 it still leaves the level unchanged. In reset(), the order of the assignments can move freely as long as every flag is still cleared.

A test should confirm the screen is unchanged under each flag state. With the network-relay flag false, the relay layout is gone, the toggle is unchecked, and saving does not touch networkConfig.networkRelay. With it true, the toggle reflects networkConfig.networkRelay. With the GSM-band flag false, the 2G row is hidden. With the Hemisphere flag true, spinner positions 0 to 3 map to Hemisphere_100 through Hemisphere_1000. With it false, positions 0 and 1 give Low and High and the other positions leave the level unchanged. A parser test should check that a NETWORK.RELAY reply raises supportsNetworkRelay and that reset() clears it again.